The sort comparator's default mode casts the items it orders to ListedItem. The list it sorts holds the workspace's groups, so the sort fails or cannot work on them. The default mode should order Group objects by their stored value, the same way Account2 is handled.

SortComparator orders objects by looking up the value stored under their id in the values LinkedHashMap. Keys must be Long or the lookup misses. A missing value counts as Long.MIN_VALUE, and the comparison goes through CompareUtils.compareValues. The other modes handle Account2. The default branch casts both obj and obj2 to ListedItem and reads their id, but the things sorted there are groups. Elsewhere the group type is being used directly, for example in the category filter, which now iterates the filter data's groups as Group. So the default mode's cast has to name Group as well.

The fix is to cast to Group in both places and update the class comment and the inline comment to match. The lookup, the MIN_VALUE fallback and the argument order stay as they are. A test should sort a few Group objects, some with stored values and one without, and check two things: the missing one sorts as Long.MIN_VALUE, and there is no ClassCastException. Other callers that still pass ListedItem into this mode probably need a look.